In the Recent screen, once the search box narrows the list, tapping, long-pressing or swiping a row acts on the wrong note. The row's place in the filtered list is used as if it were its place in the full list. So opening a found note loads another note's text, and rename or delete can hit a note the user never chose. Each row should act on the note it shows, whatever search is active. Clearing the search or reopening the screen should then show the right names, and only the deleted notes should be gone.

Right now RecentFragment hands recentItem straight to the adapter. The click and long-press handlers call userDataModelList.get(position) with the adapter position. The three lists are reversed together, so with no search a position lines up with recentItem, fullRecentItem and userDataModelList. The search code builds filteredList and passes it to filterList, and from then on the adapter positions count rows in that filtered list. Position 0 after searching "apple" is still entry 0 of userDataModelList, which is the newest note and not the apple one. That mismatch is the whole bug.

I want the fragment to keep its own record of the rows on screen, as shownItem. It starts as a copy of recentItem and is replaced by filteredList on each search. Every handler then turns an adapter position into an index in the full lists before it touches userDataModelList, through one index() step. I could carry the list index inside RecentItem, but one mapping keeps the existing rule that the three lists move together. I will probably look each shown item up in recentItem by identity, because two notes can share a preview and date. Whether RecentItem overrides equals still needs a look. The long-press path keeps longPressPosition as an adapter position, so the delete and rename actions and the swipe handler probably need the same mapping. After a rename or delete, shownItem has to change along with recentItem.

Cases to cover: a note whose text has a line break, which search only matches through fullRecentItem with spaces; renaming while filtered, where the row must show the new name at once; deleting the only match, which leaves an empty list; clearing the search, which must show the right rows with nothing stale.

The test inserts "apple\npie", "banana" and "cherry". It searches and opens the apple note and checks MainText, renames it to "Pie", deletes banana by long press, clears the search, reopens the screen, then swipes "pie" away. At the end only cherry is left in the database. For this, search() needs an idle() after setText, probably so the filtered rows are laid out before row(0). The swipe steps become a helper that both tests use.